GraphPanel casts its curves collection to java.util.Vector every time it reads the size or an element. The casts add noise, tie the code to Vector, and keep an import alive only for them. The code should read curves directly and behave exactly as it does now.

Today getPoints and getPointCount cast curves to Vector before calling size() and elementAt(i). The java.util.Vector import exists only for these casts. I take it that the declared type of curves already exposes size() and elementAt(), so the casts are redundant. They also look like leftovers that would break if curves stopped being a Vector subclass. I need to confirm that against the declaration of curves before dropping them. The same pattern appears in the histogram panel (points, selectedBins, tl), so I plan to clean both up together and keep the style consistent.

Behaviour must not change. getPoints still returns each HighlightPoint's own center object, not a copy, and the HighlightPoint cast on each element stays. getPointCount still reports the collection's size. With the casts gone, the Vector import becomes unused and should be deleted. A test should check that the point count matches the number of entries in curves, and that each returned element is the same object as that HighlightPoint's center, which matters because the array holds the markers' own centers.